The search code in this class calls SearchControlFactory with bare numbers, 1 and 2, to choose the LDAP search scope. Nothing near those calls says what the numbers mean, and even the nearby comments only repeat them. Readers have to look elsewhere to learn which call searches one level and which searches the whole subtree. I want every call to state its scope by name, with comments that say the same thing in words. Search behaviour must stay exactly as it is today.

Right now `search` and `searchByVersionID` pick their controls from the size of `searchContext`. When there is more than one DN they call `SearchControlFactory.create(1)`, and otherwise `create(2)`. The params-based search passes 2 and the workflow-definition search passes 1. The comments above these calls only restate the digits. They read "gets create(1)" and "passes 1 … while search() passes 2", so they tell nobody what scope is meant. In JNDI's `SearchControls`, 1 is `ONELEVEL_SCOPE` and 2 is `SUBTREE_SCOPE`. The factory's int argument is probably passed straight through as the search scope, but I'll check that before relying on it.

My plan is to use the JDK constants `SearchControls.ONELEVEL_SCOPE` and `SearchControls.SUBTREE_SCOPE` in place of the literals at all six call sites, in both the one-argument and the params overloads. `SearchControls` is already used in this file, so no new import is needed. I could add named constants of our own in the factory or in this class. That would only add a second name for a value the standard API already names. The constants are equal to the old literals, so every call passes the same int as before. I'll also rewrite the two comments to describe the split as one-level versus subtree, not as factory arguments.

No other file has to change for this. To test it, I'd build controls for a context with several DNs and for one with a single DN. Then I'd assert that `getSearchScope()` returns the one-level and subtree values. I'd also check that the params-based and workflow-definition paths still give subtree and one-level scope.